The pickup ETA can't be tested against a fake backend. The use case takes an ETA source, but the concrete ETA data source doesn't fulfil that contract, and its call into the API client is out of date. The real data source should plug into the use case so the flow can be exercised end to end.

Today EtaDataSourceImpl is a plain internal class with its own getEta. It does not implement the EtaDataSource contract that GetEtaUseCaseImpl depends on, so I can't pass it to the use case. It also calls api.request, while the client probably exposes execute now, given how the call needs to read. I'll make the class implement EtaDataSource, mark getEta as override, and switch the call to api.execute. The mapping from NetworkResult stays as it is. A success with a null body still becomes an ErrorResult with the "invalid null response body" message.

I'm not introducing a separate adapter or a test double for the data source. The point is to run the real implementation against the fake backend. The test should build GetEtaUseCaseImpl with EtaDataSourceImpl. It should check three things. With no vehicles placed, the result is an error. With a far and a near vehicle placed, the minutes come from the near one. After the near vehicle is removed, the minutes come from the far one.